The reducer updates RentalScreenState and DepositState through a static helper whose name contains a dollar sign, which is unclear, awkward to read and clumsy to call by hand. The helper should have a plain, readable name, and every state update should behave exactly as it does today.

Three branches of the reducer currently build a new state through the static copy$default helper on RentalScreenState or DepositState. It passes every constructor argument by position plus a trailing number (253, 254, 59). As the existing comment says, that number marks which arguments keep their current values. The trouble is only the name: copy$default reads like an internal artifact. I am renaming it to copy on both state classes rather than moving the branches to some other update style, because the positional arguments and masks are already paired correctly. Reworking them would risk breaking the pairing the comment warns about.

The call sites keep their argument order and mask values untouched, and the comment still applies. The helper definitions in the state classes need the rename, and any other callers of copy$default probably do too. Once that is done, I need to check that no overload clash arises with an existing copy method. Tests should confirm that each branch changes only the flag field (second argument in case 1, first in case 2, third in the default branch) and leaves the other fields as they were.